The movie details screen keeps its callbacks (close, start, select) under the project's own single-method interfaces, whose names `ta.a_2` and `ta.c_2` say nothing. Its key handler, playback banner, player controls and trailer button take them the same way. Ordinary Kotlin lambdas and other callers speak in the standard Kotlin function types, so they cannot plug into this screen without glue. The screen should take and pass on plain Kotlin `Function0`/`Function1` callbacks throughout, the same types used by the other screens and player components being brought in line.

Right now `MovieDetailsContent` stores `onClose` as `ta.a_2` and `onSelect` as `ta.c_2`, and its constructor takes `onClose` and `onStart` as `ta.a_2`. Inside the composable body it reads these into locals of the same types. It hands them to `KeyEventHandler`, and it casts `onStart` to `ta.a_2` before giving it to `RestrictedContentBanner` and `PlayerControlsLambda`. The remembered `GraphicsLayerLambda` is cast to `ta.c_2` before it goes into the graphics-layer modifier. The remembered `StateResetAction` is cast to `ta.a_2` before `DetailsScreen.ActionButton` gets it. From how they are used, `ta.a_2` is a no-argument callback and `ta.c_2` a one-argument callback. What the names mean beyond that is unclear.

The trouble is that these interfaces are private to the project. Standard Kotlin lambdas, and any component already typed against `kotlin.jvm.functions.Function0`/`Function1`, do not fit these slots directly. Neighbouring classes are being moved to the standard types at the same time. `PlaybackButtons.onAction`, the channel and episode callbacks in `PlayerControlsAction`, and the casts in `ScreenContentLambda` all become `Function0`/`Function1`. If this screen kept the old types, it would become the odd one out in the chain.

I will change the types rather than wrap. The fields, the constructor parameters, the body locals and the cast targets all become `Function0` and `Function1`, matching in meaning what they replace. I could instead keep the `ta` types and add small adapters at the edges, but that has two costs. It would create a new object on each recomposition. It would also spoil the remembered instances that `composerImpl.i0` caches for `GraphicsLayerLambda` and `StateResetAction`, whose identity matters for skipping work. Swapping the declared types keeps the same objects moving through.

One thing I will leave as it is: the `onStart` field and its local stay typed as `ua.l_2`. The three use sites therefore keep casting, now to `Function0` instead of `ta.a_2`. The class itself still extends `ua.l_2` and implements `ta.e_2`. Changing its own composable signature is a separate matter from its callback fields, and I will not touch it here.

Every object that reaches these casts must really implement the standard interface, or the Java cast will fail at runtime instead of compile time. That covers whatever is passed as `onStart`, plus the remembered `GraphicsLayerLambda` and `StateResetAction`. I still need to check those classes, and the base `ua.l_2`, to confirm they implement `Function0`/`Function1`. It probably holds if `ua.l_2` is the usual lambda base, but I should not assume it.

Other code has to move with this. `KeyEventHandler` now gets `onClose` and `onSelect` as standard function types, so its constructor and fields need a look. The same goes for the constructors of `RestrictedContentBanner` and `PlayerControlsLambda`, and for the action parameter of `DetailsScreen.ActionButton`. Whoever builds `MovieDetailsContent` must also pass matching callbacks. A test should build the screen with plain Kotlin lambdas for close, start and select, then send the back and select keys through the key handler. It should assert that each lambda runs once, and with the expected argument for select. Pressing the trailer button must reach the reset action without a cast failure, and the overlay alpha block must still apply.